The view contract for the personal details step of seller sign-up is named AddressErrorView, but it has nothing to do with addresses. It carries the name, email and other field errors and the move to the OTP step. RegisterPresenter has its own AddressView too, so the presenter's callbacks and its constructor comment read as if two address-related views were in play. This misleads anyone working on registration. The contract should carry a name that matches the personal details step, and the presenter, the fragment and the docs should use it consistently. Behaviour must not change.

In RegisterPresenter, both register flows (the plain one and the social one) fetch the view with getView() as an AddressErrorView in onSuccess, onFailure and onErrors. validateInputs does the same before calling showNameError and the other field-error methods. The constructor comment says the callbacks read the view back as an AddressErrorView or an AddressView depending on the method. The interface's own doc comment calls it the view contract for the personal details step: field errors and the move to OTP. RegisterPersonalDetailFragment is the class that implements it. So the name is simply wrong, and sitting beside the real AddressView it invites confusion about which callback drives which screen.

The fix is a rename to PersonalDetailsView. I considered folding these methods into AddressView or into a generic registration view. Either would blur the point the constructor comment makes, that each method expects a specific view type. It would also force the address screen to implement field errors it never shows. A plain rename keeps the method set identical: showEmailError, showNameError and the rest stay as they are, so nothing about dispatch or null handling changes. Each callback still returns early when getView() is null. validateInputs still dereferences the view without a null check, exactly as before. The rename neither fixes nor worsens that, and it is worth a separate look.

Everything that has to change together is the interface file itself, the import and implements clause in RegisterPersonalDetailFragment, and every local declaration plus the import and constructor comment in RegisterPresenter. getView() is probably generic on the declared type, so a missed spot would either fail to compile or, if the call is unchecked, fail at runtime with a cast error. I still need to search the project for any other reference to AddressErrorView, such as tests, mocks or other fragments, before deleting the old name.

A test should confirm that RegisterPresenter, constructed with a mock PersonalDetailsView, still routes validation failures to the right method. An all-spaces name should trigger showNameError with the reg-first-name error string. Register success, failure and error callbacks should still reach the same view. A compile of the whole module is the main guard that no reference to the old name remains.